The status photo and video grids have two faults. Building any new image or video adapter replaces the list that every existing grid shows. And after a user has denied storage access once, the grids never ask again, so they stay empty. Each grid should keep its own list and ask for storage again after a denial.

Today `ImageAdapter.items` and `VideoAdapter.videos` are static, so the most recent constructor call sets the list that every instance reads. A new adapter built for some other list, even an empty one, silently changes the counts of the grids already on screen. Making these fields per-instance fixes that, because each adapter then keeps the list it was given. Both fragments' `requestStoragePermission` only ask when `shouldShowRequestPermissionRationale` is false. After one denial that flag becomes true, no request is made, and the grid waits for a grant that never comes. I'll request unconditionally. That also frees the `ActivityCompat` import in the video fragment. While here, the load routines clear their lists but not `statusCount`/`videoCount`, so a reload adds to the earlier count. Each should reset to zero.

The existing grid test should build fresh `ImageAdapter` and `VideoAdapter` instances on new empty lists and then check that the photo grid still reports 2 items and the video grid 1. The storage test should set the rationale flag to true through the shadow package manager before starting, and still expect the storage prompt.